In the image editor's Brush mode, there is no way to take back a stroke. A stray swipe on the canvas stays until the whole edit is abandoned. I want an undo button that removes the most recent stroke and a redo button that brings back the last undone one. Each button should be enabled only while it has something to act on. When the user presses Apply, the saved picture should match what the canvas shows after these undo and redo steps. Without this, any mistake while painting costs the entire brush session.

Right now drawStroke in PagePlayerModel only understands canvas drags. Kind 4 starts a new path at the offset and kind 5 extends the last StrokeStyle. Every drawn stroke rebuilds the BrushLayer with an empty redoStrokes list. The layer already has a redoStrokes field and the compare overlay takes hasStrokes and hasRedo flags, but nothing ever moves a stroke into redoStrokes or back out. The toolbar class, CompareLabelContent, renders nothing. I'll give it undo and redo icon buttons that send PanelEvent 26 and 27, and handle those two kinds in drawStroke.

Undo takes the last element of strokes and appends it to redoStrokes. Redo takes the last element of redoStrokes and appends it to strokes. When the source list is empty, lastOrNull returns null and the brush comes back unchanged, so a stray event does nothing. These events carry no offset, so I have to branch on them before the Pair/Offset extraction, which would otherwise return early. A new stroke still clears redoStrokes, which is the usual behaviour once the history branches. Rebuilding the BrushLayer with all nine arguments was already noisy, and now three places need it. I'll add a small with(strokes, redoStrokes) helper on BrushLayer that copies tool, color, width, cap, opacity, eraser and smoothing. That's simpler than threading the full constructor through each branch, and BrushLayer is not a data class with copy.

The header comment changes to mention undo and redo. The test should draw two horizontal swipes, one at 20% and one at 80% of the height. It then presses undo, presses redo in the second pass, applies and saves. Then it checks the saved pixels: the first stroke's row is painted, and the second row is painted only when redo was pressed. This pins down that apply draws exactly the strokes left in the list.